Experience notes do not behave as their own currency. When one is issued, its lore and the tax figure it shows come from the paper-money settings, not the xp settings. The type stamped on the note is not reliably the one the command asked for, so redeeming it as xp may not work. Redeeming also charges the paper-money tax. Separately, the loan command reads the plain interest value in the case where the configured maximum interest should apply. Each setting should drive only its own feature. The plugin should also report anonymous usage statistics.

The xp branch of the note-creating command builds its item lore by looping over the list at "pc.message.lore". It fills in %tax% from "pc.tax", along with %date%, %amount% and %player%. It then stamps the item's persistent data with "item.type" set to String.valueOf(type). On the redeem side, the interact handler only treats an item as xp if "item.type" equals "xp". It then computes the tax as amount times "pc.tax" and raises the player's level by what remains. So an xp note shows paper-money text, charges the paper-money rate, and carries a type taken from a variable whose value at that point is unclear to me. That last part is probably why some xp notes fail to redeem as xp.

The lore, the displayed tax and the redeem tax all need to read the "xp." keys: "xp.message.lore" and "xp.tax". For the type, the creating command already has its arguments in commandArgs. The fourth argument is probably the one that names the note type, so I want to store that, guarded by the same length check the surrounding code uses for commandArgs[1]. The alternative is to hardcode "xp" because this is the xp branch. But storing what the command asked for keeps the item consistent with how the command was called. The redeem check still compares against the literal "xp", so the two sides have to agree on that spelling. I'll look at how the command dispatches on that argument before I settle on it.

There is an edge case when commandArgs has three or fewer entries. The guarded expression gives null, and passing null as a persistent data value may well throw. I still need to confirm that this branch can only be reached when a fourth argument is present, and I'd rather check that than assume it.

The loan branch has a similar key mix-up. When the code falls through to the else case, it reads "loan.intrest" into tempLoanPercent and applies it to the player's "player.money" from PlayerDataManager. That else case is the point where the configured ceiling should be applied, so it should read "loan.maxintrest". I need to check that the default config actually defines "loan.maxintrest" and "xp.tax" as numbers and "xp.message.lore" as a list. If they are missing, the Double.parseDouble call and the List cast will fail, whereas the pc keys presumably exist today. The lore line also casts "xp.tax" straight to Number, so a quoted string in the config would break it.

For usage statistics I'm bringing in the bStats Metrics class for Bukkit. It needs to be created in onEnable with the plugin's id. The build also has to pull in and shade the bStats dependency, which I still need to check. The tidiest option is to keep it to a single construction call, not some larger reporting setup.

A test should cover the full cycle for an xp note. Issue one, and check that its lore comes from the xp lore with the xp tax percentage rounded as before. Check that "item.type" holds the requested type. Then redeem it and confirm the level gain is the amount minus amount times "xp.tax", with the existing rounding toggle respected. A paper note should be unaffected, still reading "pc.tax". For the loan path, giving pc and xp, or intrest and maxintrest, deliberately different values in config makes any key mix-up visible at once.